The dispatch runnable no longer compiles against the current AppLovin SDK. The classes it imports as a1_2 and g4_2 are gone, and the static helpers it calls on them have no matching signatures. Dispatch cases 18 and 21 need to build and work again against the SDK as it is now.

Today DispatchRunnable imports com.applovin.impl.a1_2 and com.applovin.impl.g4_2. Case 18 calls a1_2.a(owner, list, session), and case 21 calls g4_2.a(owner, executor, callback), passing the receiver in as the first argument of a static-style helper. In the SDK we now build against, those types appear to be b1 and j4. The work has become instance methods on them: b on b1 for the list case, and a on j4 for the executor case.

I keep the local names a1_2 and g4_2 by using import aliases rather than renaming every reference. Other code in the file still uses g4_2.b as the callback type, so the alias keeps that reference working with no further edits. Each call becomes a cast of owner to the aliased type, then the instance method is called with the remaining two arguments. That keeps the argument order as before.

I still need to check that j4 really exposes a nested b, and that the method names and parameter types on b1 and j4 match. Other call sites in the project probably need the same adjustment. A test should dispatch types 18 and 21 with stub owners and confirm the right instance method gets the list or executor and the extra argument.